The hand-written view binding classes, starting with SimplePlayer_ViewBinding, call ButterKnife helpers through unclear short names (butterknife.b.c, c.c) that the ButterKnife library we build against does not provide. They also never implement the unbind() method that Unbinder requires. These binding classes need to compile against the real library and fully satisfy the Unbinder contract, so the screens can bind their views.

SimplePlayer_ViewBinding binds topBar, videoPlayer and bannerView by calling c.c(view, id, description, type), with the helper imported from butterknife.b.c. Those names are unclear and probably do not match what the ButterKnife artifact ships. The class also declares that it implements Unbinder but defines no unbind(), so it cannot compile. The call shape matches ButterKnife's required-view-as-type helper, so I am switching to butterknife.internal.Utils and its findRequiredViewAsType. I keep the ids, description strings and target types as they are, including binding bannerView as a plain ViewGroup to match its field. I will not write a local lookup helper, because that would lose the library's missing-view and wrong-type errors. unbind() stays empty, since the constructor keeps no reference to clear.

The same fix has to go into every other *_ViewBinding class: PrivacyActivity, LuyActivity (findRequiredView plus castView), RijiActivity (also DebouncingOnClickListener), and probably more that still need a look. A check should confirm that the module compiles and that opening the player screen fills all three fields without a binding exception.